The user list row code in UserListAdapter's getView carries clutter. It reads the name label's text size into a local that is never used, and it casts plain integer sizes to float before setting them. Tidy this so the code reads cleanly while every label still shows at 20sp.

In getView, after filling txt_name, txt_id and txt_type, the code stores txt_name.getTextSize() in a local called size. Nothing reads it afterwards, so it is dead code and probably draws an unused-variable warning. The three setTextSize calls each pass (float)20. Java already widens the int literal 20 to float when it picks setTextSize(float), so the casts add nothing. The existing comment says the labels are 20sp, and the single-argument setTextSize takes sp, so dropping the cast keeps the same size.

I'll delete the unused local and pass plain 20. That matches how DeviceListAdapter already calls setTextSize(15), and I'm removing its unused size local as part of the same sweep. I won't switch to the two-argument form with an explicit unit, because that adds noise and doesn't change behaviour. A check only needs to confirm that the three labels still render at 20sp and their text is unchanged.